The Oppo channel integration has three result-delivery bugs. A payment's result can reach the wrong listener: a later payment replaces the shared pay listener, and a payment started with a null callback still reports to an earlier pending one. Real-name verification goes silent when the success message is not an integer, because the caller is never told anything. Reward handling gives no reward when the response lacks downloadPkgName, even for a rewardable code. Each payment should report only to the listener it started with, verification should always report an outcome, and rewards should not depend on optional fields.

Today the pay flow keeps a single field, mOnPayListener, on OppoSDK. When a pay call has a non-null callback, it overwrites that field. OppoPayCallback and OppoSinglePayCallback both read the outer field when a result comes in. A second payment that starts before the first finishes therefore takes over the first one's result. A payment started with a null callback inherits whatever listener was left behind. The existing comment even documents that second case as if it were intended.

My fix is to have each result handler capture the listener in its constructor into its own mOnPayListener field and then null out the outer field. The handler is built when the payment starts, so that is when it claims the listener. Later payments cannot steal the result. A null-callback payment finds the field already cleared and ends up with no listener. I considered keying listeners by order id in a map, but that is heavier than needed when the handler object already scopes one payment. The inner field shadows the outer one, so the existing result-handling code in both classes picks it up without edits, and it probably already null-checks the listener, though that needs a look. I'll rewrite the comment to match the new behaviour.

In doGetVerifiedInfo, onSuccess marks the player certified and then parses the message. A parse exception is caught, only printed, and the listener is never called. I'll call listener.onCertificationFailed() in the catch, guarded for null. The certified flag has already been set at that point, and this work leaves that as it is.

In reward handling, getString("downloadPkgName") throws when the key is missing, so the catch skips the reward. The value isn't used, so optString is enough. I'll do the same for orderId, which then gives "" when missing rather than aborting. The "code" key stays strict.

Tests should pin down four things: two overlapping payments each reach their own listener; a null-callback payment notifies no earlier listener; a non-integer verification message triggers onCertificationFailed; and a 1001 response without downloadPkgName or orderId still posts the reward.